When PDF export hits an I/O error partway through, the output file stream stays open, and the editor is left in the wrong state, so tapping Done again does nothing useful. A failed export should release the file, return the user to the document as it was before Done, and let them retry. Separately, the page counter should restart correctly when the paper size is reset.

Right now `fileStream` is a local inside the try block, created with `new FileOutputStream(outputFile)` and wrapped by `CountingOutputStream2`. When an `IOException` is thrown, the catch only logs "IO exception encountered!" and then falls through to the "Creation of PDF file...DONE" log and whatever follows, as if the export worked. The stream is never closed on that path. I'll hoist `fileStream` out beside `outputFile` and `pdfPages`, initialised to null, and close it in a finally block, swallowing any close failure so it can't hide the real error. In the catch I'll set `activity.editState = 2`, the state the document was in before Done, and return early so the success logging and later steps don't run. Using finally instead of closing only in the catch also covers the success path and unchecked exceptions. Whether anything else already closes the stream on success, and whether a double close is harmless there, still needs a look.

There is also the branch where `clonedPaperSize` goes back to `paperSize`. `exportContext.counter` should restart at 1 there, so that branch needs that reset added. A test should force an `IOException` during writing, then check that the stream is closed, that `editState` is 2, and that the DONE log is not reached.